SiteManager's lookups (deleting a site by id, building the list of site names, getting the first site, and finding a site by id or by name) cast every element fetched from `_list` to `Site`. The casts add noise and probably trigger redundant-cast warnings. The lookups should read without the casts and behave exactly as they do now, as part of a wider warning cleanup.

Each lookup in SiteManager fetches elements from `_list` with `elementAt` and casts the result to `Site`. The casts only compile cleanly without redundancy if `_list` already carries `Site` as its element type. The declaration probably is (or is being made) `Vector<Site>`, and I still need to confirm that before relying on it. If it is, `elementAt` already returns `Site`. The casts add nothing at run time, and the IDE or compiler flags them as redundant. This fits the same cleanup happening elsewhere: a no-op self-assignment in SyncSocket and an unclear `temp` name in NetsafeRelayStatus.

So I drop the cast at each `elementAt` call and touch nothing else. The locking on `_list`, the rule in the delete-by-id path that removes only the first matching id, the null return for an empty list, and the case-sensitive `compareTo` lookup with its catch that yields null all stay as they are. I am not rewriting the loops as enhanced for-loops or iterators. That would change how the delete path handles removal mid-loop, which goes beyond a warning fix. Existing tests for find-by-id, find-by-name, first-site and delete should pass unchanged. The main check is that the class compiles without casts, which confirms the element type is generic.